Closing an item screen during a download loses its progress, and reopening the screen cannot pick it back up. Downloads should keep running and reporting their total size and progress after the screen that started them closes, so a reopened screen can resume showing them.

Today the loader calls request.factory.prepare() for a State and assigns state.total directly. It fills that from X-Content-Size, leaving -1 when the header is missing or non-numeric, and then calls onHead before the body and status checks. To let a download outlive its screen, I want something like a process-wide tracker that supplies its own State from prepare() and forwards the size into its own record. So State should probably become an interface with setTotal and onLoad, and the loader calls setTotal instead of writing a field. The -1 fallback stays the same. Other implementers, such as the API parser's State, will need to follow, and that still needs a look.

The file name from the Content-Disposition header currently comes out nullable through header?.substring. Parse implementations that take a plain String would reject it. When filenameStartPosition is above 0, header cannot be null, because a null header makes the elvis give -1. So header!! only states what already holds. It still skips `filename="` and drops the closing quote, and falls back to a random UUID otherwise. Tests should check that setTotal receives -1 for a missing or bad size header, and that onHead runs after it. They should also check the file name with and without the header.